Navigation from the family health list breaks wherever a screen is opened by its fully qualified class name string. The adapter and several related screens still point at activities under the old `com.taobao.alijk.activity` package. Those activities now live under `com.taobao.selvodor.activity`, so taps can fail to open the target screen. The affected targets include child care detail, child list, the family doctor portal and the device container. Every string-based jump should resolve to the activity's current package, so these entries reach the right screens again.

In `FiListViewAdapter`, the click handling opens several screens through `ActivityJumpUtil.getInstance().switchPanel(mContext, "<class name>", bundle)`, or without the bundle for `FdChildListActivity`. The class names are hard-coded strings. For status 2 and the branch above it, a single child with `count == 1` goes to `ChildCareDetailActivity` with a `babyId`. A `count > 1` goes to `FdChildListActivity`. Another path opens `FdPortalActivity`. Two helpers put `bundle_memberUserId` and a `categoryType` of "101" or "103" into the bundle and open `DeviceContainerActivity`. All of these strings use the `com.taobao.alijk.activity` prefix. Since the activities are now under `com.taobao.selvodor.activity`, a string lookup probably cannot find the class.

The code passes names, not `Class` references. `AddFamilySelectEntryAct` shows both styles: it passes `AddFamilyTBActivity.class` directly, and a string for `AddFamilyAct`. Switching everything to class literals would need compile-time access to those activities from this module, and that is probably why strings are used. So I'll keep the string form and only change the package prefix. Bundle keys, `categoryType` values and the branch conditions stay exactly as they are. The same stale prefix appears in `FamilyHealthManagePresenter`, `FDOrderDetailActivity`, `AddFamilySelectEntryAct`, `BloodSugarRecordActivity`, `FamilyHealthManageFragment`, `FamilyProfileFragment` and `MemberDiabetesFragment`. Those need the same update, including the `switchPanelForResult` calls whose request codes must be kept. I should search the whole project for any remaining `com.taobao.alijk.activity` strings. I should also check that each target really exists under the new package and is registered in the manifest.

A test, or at least a manual check, should cover each branch. For each one it should confirm that the intent resolves to the `com.taobao.selvodor.activity` class and carries the same extras as before. A simple check could also assert that no string-based jump still names the old package.